When a game has been scored and its play stream synced, the app still treats it as if nothing happened. The schedule gives no final score for the finished game, and the batting that was recorded does not reach anyone's season stats, either for the player or on the team's Stats tab. Coaches expect a finished game to show its result and to count toward the numbers they track. A synced game should show its correct score (away and home) on the schedule, and each batter's at-bats and hits should appear in the player's and the team's season batting stats.

From what I can tell, the app pulls a game's event stream down during sync, but nothing turns those events into results. `TeamRepository.getGameDetails` returns games whose `account` either has no score or never has one filled in from the plays. `getPlayerStats` and the team Stats tab probably show only what comes from some other source, so recorded batting is missing. I still need to confirm exactly where the stream data stops being used before I change anything.

The main need is a single replay of the event stream that produces two things: the running score for the game account, and per-batter offensive lines. I would rather derive both from one pass in the sync or repository layer than work out the score in the schedule UI and the stats somewhere else. If they are computed separately, the schedule and the stat table can disagree about the same game. The UI should keep reading what the repository exposes, `g.account.awayScore` and `homeScore` on the schedule and the `StatTableSource` behind the stats tab, so screens need little or no change.

The replay has to follow base state correctly, or the score will be wrong in a plain way. With two line-drive doubles in a row from the away side, the first batter stands on second and the second double brings him home. That gives away 1, home 0. It also has to credit each batter with an at-bat, a hit and a double, so each player is 1 for 1. Lineup events come first in the stream and must set up the batting order. The batter ids follow the team id plus slot pattern the seed uses (`awayId + "-1"`). The game is created with one argument left null in `seed.game`, so the code must cope with that field being missing. Syncing the same stream again must not double the totals. Whether replay runs from scratch or in steps, the result has to be the same.

Other parts will need to change as well. The logic that writes the game account after sync, the player stat source, and the team season aggregate that the Stats tab in `TeamHomeActivity` reads. The test seeding helper, `StreamSeed`, probably needs a way to push a stream of `BaseballEvent`s for a game, including the lineups.

The test goes in `ScheduleFragmentTest`. It seeds two teams and a game, then streams lineups followed by two `BallInPlay` doubles to left field. It starts the app through `SplashActivity` and waits for the session. Then it checks three things. First, `getGameDetails(awayId)` eventually reports an away score of 1 and a home score of 0. Second, the first away batter's `getStatTotal("2B", OFFENSE)` equals 1.0. Third, when I open `TeamHomeActivity` for the away team and select the last tab, which should be labelled "Stats", the responsive stat table shows "1.000". The sync is asynchronous, so the score and Stats tab checks use `harness.waitFor` with a generous timeout rather than one read.

I am pinning down the score and a counting stat directly, because those are the values most easily broken by wrong base-running logic. The rendered "1.000" also makes sure the team tab actually reads the aggregated lines, not just the repository. I will keep the assertions tight, 1 to 0 and exactly one double, so that counting twice or crediting the wrong team fails the test.